Click handling and dialog callbacks are spread across several stray helper packages, each with its own ClickUtil copy, plus an unclearly named androidx.core.view listener class. The upgrade-exit confirmation in ActionClickListener2 should use the app's shared click utility and a shared, clearly owned dialog listener.

Right now ActionClickListener2 imports ClickUtil from helpers and builds the upgrade-exit ConfirmDialog's convertListener with a1_2 from androidx.core.view. That class name is unclear, and it sits in a framework package that the app should not be adding to. Other screens have the same problem. AccountManagerActivity uses b1_2, and the screens' imports pull ClickUtil from click, common, tool, tools, a3 or helpers depending on the screen. I'm consolidating on app.util4.ClickUtil and on app.callbacks.CheckedChangeListener. That listener switches on an action code, which is also how the existing DialogOrSnackbarClickListener works, so I'm not adding another one-off class. For this dialog I pass action 3 with activity1. AccountManagerActivity uses action 1.

I still need to check that CheckedChangeListener's case 3 does exactly what a1_2 did for activity1, and that it takes the activity type being passed. I also need to confirm that app.util4.ClickUtil has the same methods as the helpers version. A test should open the confirm dialog during an upgrade and check that confirming and cancelling each still behave as they do now.